The battery screen's usage-time estimate keeps its seconds value in a local named `mTimes_use`. The `m` prefix suggests a field, and the name does not say that the value is in seconds. Rename it so readers understand the calculation without changing what is displayed.

The usage-time block in MainView multiplies `mProgressStatus` by 265 to get seconds of use. At 3600 seconds or more it splits the value into hours and minutes, padding minutes to two digits. Below that it shows minutes only, again padded. The two conditions are `>= 3600` and `< 3600`, so exactly one branch sets `time_use`. The local holding this seconds value is called `mTimes_use`. The member-style prefix and vague wording hide that it is a plain local measured in seconds. That is the entire problem, so I am renaming it to `secondsOfUse` everywhere it appears in the method.

I am not merging the two ifs into an if/else or reworking the padding, because this is meant to be a pure rename with identical output. The value is a local, so nothing outside this method should reference it. Still, a quick search for the old name is worth doing. A test can pin down the displayed strings from the existing comments: 57% gives "4h11'", 1% gives "04'", and 10% gives "44'".